The base class of default no-op hooks for the web view, WebViewDefaults, uses generic method names (init, isEnabled, setProperty, getCount, attach, requestPermission and so on) that say nothing about which engine callback each one handles. Reading the contents client adapter, it is hard to tell that setProperty delivers web view events or that getCount returns the titlebar height. I want each hook named after the callback it serves, such as onWebViewEvent, getTitlebarHeight and populateErrorPage, with callers and subclasses kept in step. Default behaviour must stay exactly as it is today.

WebViewDefaults holds do-nothing defaults that the contents client adapter calls through its webkitHandler field, and that ExtensionClientAdapter overrides. Most hooks return nothing, null, 0 or false. A few do more. requestPermission answers its callback at once with Boolean.FALSE. onFileChooser answers with 0. dispatchCommand returns Boolean.FALSE so callers can cast without a null check. getAppInfo and getLocalizedString return an empty string, never null. The trouble is the names. They do not match the callbacks the adapter forwards. The adapter's onPageStartedEx calls evaluateScript, populateErrorPage calls formatValue, and shellJsCommand calls getAppInfo. The overrides in ExtensionClientAdapter already show the real meaning: setProperty forwards to client.onWebViewEvent, and onStateChanged checks for an "onGpuProcessGone" method on the client.

I will rename every hook to the callback it serves and leave the bodies alone. setProperty becomes onWebViewEvent, getCount becomes getTitlebarHeight, lookupValue becomes populateErrorPageForHttpStatusError, attach and attachWithMode become onNewHistoryItem and onHistoryIndexChanged, createResponse becomes createEmbedViewContainer, and so on for the rest. I considered leaving the old names and documenting each one instead. That would keep the mismatch at every call site, and the adapter would still read as if it were setting properties or counting things. Adding new names next to the old ones would give two entry points for one hook, and subclasses could override the wrong one. A straight rename is the cleaner option.

The behaviour must not move. The two prompt hooks still call the callback synchronously, and they still require a non-null callback. The media message hook still returns Boolean.FALSE. The JS command and inject-content hooks still return "". Where a comment describes the old name's meaning I will reword it. The isEnabled comment talks about gating the other hooks, which no longer fits hideSoftKeyboard, so it will say false means no keyboard was hidden. The file chooser comment will say "prompt" instead. I will not touch the few methods whose names already fit.

I also need to check the pairings the adapter relies on. isWebViewEnabled in the adapter currently calls isEnabled, which maps to hideSoftKeyboard. Whether that pairing is right still needs a separate look. This rename keeps the call target the same and does not settle the question.

Every subclass and caller has to follow. ExtensionClientAdapter marks its overrides final and @Override, so its getCount, getAppInfo, getLocalizedString, setProperty, createResponse, onStateChanged, attach, setBounds and attachWithMode must be renamed or the build will break. That is helpful, because the annotation catches any I miss. WebViewContentsClientAdapter's calls through webkitHandler must be switched too, including both onWebViewEvent calls in the event-forwarding branch. Any other subclass of WebViewDefaults without @Override would quietly stop overriding, so it probably needs a search across the project.

Tests should pin the defaults and the dispatch. onSaveFormDataPrompt should deliver Boolean.FALSE to its callback, and onFillFormDataPrompt should deliver 0. onMediaMessage should return Boolean.FALSE. onJsCommand and getInjectJSContent should return "" on the base class. A reflection check should confirm that every public method on ExtensionClientAdapter with a matching name actually overrides one on WebViewDefaults. Through the contents client adapter, a web view event, a titlebar height query and an error-page request should reach the renamed hooks on a stub handler.